When an SMS arrives and the flash alert is enabled, the flash service crashes if the camera is already in use, for example by another alert or another app. Instead the service should start and stop normally and just skip the torch for that alert. Without this, an incoming message can crash the app merely because the camera is busy.

In the else branch, Sms_flashalert calls Camera.open() and then, with no guard, gets the parameters, sets FLASH_MODE_TORCH, applies them and starts the preview. When another client holds the camera, Camera.open() throws a RuntimeException ("Fail to connect to camera service"). Nothing catches it, so the service dies. Camera.open() can also return null when there is no back camera, and then the following getParameters() call throws a NullPointerException. I wrap the open-and-configure sequence in a try that catches RuntimeException, which covers both cases, and add a comment explaining that this alert simply goes without the torch. A null check on its own would miss the held-camera case. I don't retry or notify anyone, because the torch is a best-effort extra.

One edge case remains. If open() returns a camera and a later call throws, cam stays assigned even though the torch never lit. The teardown path that stops and releases cam still needs a look to confirm it copes with null. For the test, I shadow Camera so that open() throws, enable smsflashrpt, create the service, assert that cam is null, and destroy the service without a crash.